When a PC in the computer tab drops out (for example after an error) and then comes back, it can be given an entry that is already used by another PC that is still listed. That can replace that other PC in the list or make it unreachable. A returning or newly found PC should get its own place and leave the other PCs alone.

Right now, when a device is added, its id is set to mPCMap.size() + 1, and that id is the key of the fragment in mPCMap. Keys are only unique while entries are added without gaps. Say three PCs hold ids 1, 2 and 3, and the PC with id 1 or 2 is removed. The map now has two entries, so the next device gets id 3. mPCMap.put then replaces the Laptop's fragment, and the menu item that shares that id probably clashes in the same way. I could search the map for the smallest free id, but ids that get reused could still confuse anything that holds on to an old id. A counter field, mLastPCId, that only goes up is simpler, and an id is then never reused.

Ids still start at 1. I should check whether the code that clears the map and menu together should also reset the counter. Not resetting it is harmless. A test should add three PCs, drop one after an error, and bring it back. Then it should check that each PC can still be picked and still shows its own video.